Some local names break the project's naming convention: the `m` prefix marks fields, yet a constructor parameter and a loop variable in the cache-creation task use it, and a layout-params local in the shuttle view has an unclear abbreviation. This misleads readers, so rename them without changing behavior.

In `AsyncTaskCreateCache`, the constructor takes a parameter called `mImgCount` and assigns it to `this.imgCount`. Inside `shutdown()`, the loop over `mFutureList` names its variable `mFuture`. Both look like fields at a glance, though one is a parameter and the other a local. I'll rename them to `imgCount` and `future`. The `this.` qualifier already separates the parameter from the field, so the assignment stays correct. In `ShuttleView.initControllerView`, the local `tlp` becomes `params`, which says what it holds.

These are pure renames inside method scope, so nothing outside the methods refers to them and no callers need to change. I'm not touching field names or signatures beyond the parameter name, which Java callers never see. The `isCancelled()` check before `cancel(true)` in `shutdown()` reads oddly and deserves its own look, separately from this rename. No new test is needed beyond a clean compile and the existing suite passing unchanged.